The reward points view model is out of step with the reward point models, whose properties have been renamed to say plainly which values are money figures and which are point figures. It needs to build and fill the screen with exactly the same data as before.

Right now the view model builds each `RewardPointModel` with `name = it.title` and returns a `RewardPointDataModel` using `userName`, `rewardPoint`, `earnRewardPoint`, `earnRewardPointVip` and the two list fields. Every argument is named, so once the models use the new property names, this mapping stops compiling. I will keep the models as they are and not add aliases. Instead I will map each value to its new name. The comment already says the Vip fields hold the rule's point figures and the others hold money figures. So `earnStr` and `useStr` go to the money fields, and `earnPointStr` and `usePointStr` go to the point fields. The list parameter spelled `eraningPoints` looks misspelled, but it has to match the model's declaration exactly.

The null handling stays the same. A null response or null `rewardPointData` still gives null strings and empty lists, and items of other types are still dropped. Layouts, bindings or adapters that read the old property names probably need a look too. A test should map a sample response and check that money and point values are not swapped. It should also check that earn and use items land in the right lists in server order, and that a null response gives nulls and empty lists.